In the cart list, tapping a cart row sometimes opens the detail page for the wrong product. This happens whenever the cart's items don't map one-to-one onto the product list that gets fetched and sorted. Tapping a row should always open the product that row belongs to.

Two related problems also need fixing. First, if loading the product details fails, nothing happens and the user gets no feedback, so the failure should be shown as an error. Second, deleting a cart item should remove that specific item, even if the list has changed before the user confirms the dialog.

Right now `onCardBodyClick` passes the clicked row position straight through `SendToProductDetailThread`. In `onSuccess`, that position goes to `StartProductDetailActivity` as an index into `productSortedDataList`, which is the server result sorted by `SortProductDataByCartList`. The existing comment admits this only works when each cart item yields exactly one product. If the server returns fewer products (say a product is missing), or the sorting shifts entries, the index points at a neighbouring product. It can probably also run past the end of the list.

The fix is to capture the clicked row's `productId` from `cartItemDataList` before starting the thread. When results arrive, I scan the sorted list for the product whose `id` matches and open the detail at that index. I prefer this over trying to rebuild a position mapping inside `GetProductDataListByCartItem`, because the id is the actual identity and the sorted list is still what the detail activity pages through. If no product matches, nothing opens, which is no worse than today's silent case. `onError` currently swallows exceptions; it should call `getFragmentActivity().showErrorDialog(ex)`, the same way the rest of the fragment reports errors.

Deletion has the same position-as-identity weakness. `onDeleteItem` calls `removeCartItem(position)` only when the dialog is confirmed, so if the list refreshes in the meantime, the wrong row goes. I'll grab the `CartItemData` when the dialog is raised, then delete via `cartItemManager.DeleteCartItemDataByProductId`, call `RefreshDataList`, and notify `CartListBroadcaster` with that product id. It still needs checking whether `removeCartItem` did anything extra that this skips. Tests should cover three things:
- When the server omits one cart product, clicking a later row opens the right product id.
- A server error produces the dialog.
- Deleting after a list change removes the chosen item.